On the add/edit address screen, the default-address toggle and the value actually saved can disagree. When editing an existing address, the saved default flag ignores the address's current default status unless the user touches the switch. The switch, the stored flag and the submitted value should always match.

Right now the screen keeps two separate notions of "default": the visual state of addOnoff and the field isAddress, which is presumably what gets sent when saving. For an edit, the code sets addOnoff from addressBean.IsDefault() but never updates isAddress. So an address that is already default, saved without flipping the switch, probably goes out with isAddress still at its initial value and may lose its default status. For a new address, the switch is never explicitly set from isAddress, so its initial visual state relies on the widget's own default.

I keep isAddress as the single source of truth and make the switch follow it. Right after reading the intent, I set addOnoff from isAddress == 1. In the modify branch, I set isAddress from addressBean.IsDefault() (1 or 0) next to the existing setState call. The switch listener, which probably writes isAddress on toggle, still needs a check that it uses the same 1/0 encoding. I'm not relying only on reading the switch state at save time, because the rest of the class already works through isAddress.

A test should cover three cases. First, editing a default address and saving it untouched keeps it default. Second, editing a non-default address sends 0. Third, a new address shows the switch matching isAddress's initial value.